The settings screens hard-code their Japanese and English labels separately in each dialog. The settings list, calculator type picker, fractions picker, digits picker and colour theme picker each type out their own title, Cancel/Close and Setting buttons, and option names. Identical words such as "キャンセル", "設定" and "Cansel" are repeated across dialogs, so one wording change or typo fix has to be made in several places and can easily drift. The dialogs should draw their text from the project's single shared language definitions, keeping the same behaviour per locale.

Each settings dialog in MainActivity has the same shape. It reads a locale string and switches on it. The "ja_JP" and "ja" cases fill local variables with Japanese literals, and the default case fills them with English literals. The settings list sets a title, a close button and five item labels. The calculator type dialog sets a title, cancel and setting buttons, and two theme names. The fractions and digits dialogs set only a title and the two buttons. The colour theme dialog adds three colour names. Nothing else in these blocks does any work; they only choose text.

The problem is duplication. "キャンセル" and "設定" are written out in four dialogs, and so are "Cansel" and "Setting". Each submenu title also appears twice: once as an item in the settings list and again as that dialog's own title. For example, "電卓タイプ選択" and "Theme" appear both as itemSetting[0] and as the calculator type dialog's title. If someone corrects "Cansel" or renames a menu entry in one place, the other copies go stale, and the list entry and the dialog it opens can disagree.

The project already has a MyLanguage class. I plan to point every one of these assignments at its constants, using the Japanese names for the ja branch and the LANG_EN_ names for the default branch. I could turn the per-locale split into a lookup that returns the right string for the current locale. That would mean reworking every dialog's control flow and the locale matching. Keeping the existing switch and only swapping literals for constants keeps the change mechanical and easy to review. Android string resources with locale qualifiers would be the framework's usual answer, but that is a larger move than I want here.

The key reuse is that a list item and its dialog title share one constant. LANG_SETTING_THEME serves as both itemSetting[0] and the calculator type dialog's title. The same goes for LANG_SETTING_FRACTIONS, LANG_SETTING_DECIMAL and LANG_SETTING_COLOR_THEME, and for their English counterparts. LANG_CANCEL, LANG_SETTING and LANG_CLOSE cover the buttons. Because nothing outside this class moves with this work, every constant I reference has to exist already in MyLanguage. I need to confirm each name is there and is a static String. I also need to confirm that its value matches the literal it replaces, or is a deliberate correction. That check matters most for the English cancel text, where the current literal is spelled "Cansel".

The locale handling stays exactly as it is. Only "ja_JP" and "ja" get Japanese, and every other locale falls to English. Variables such as txtTitle, btnCancel, theme1 and color1 keep their names and are used the same way after the switch, so the dialog-building code needs no edits. The one behavioural risk is a constant whose text differs from the old literal, which would quietly change what users see. A missing or misspelled constant name is caught at compile time.

A test should run each of the five dialogs under a Japanese locale and under an English or other locale. It should check that titles, button captions and option labels match the expected text. It should also check that each settings list entry reads the same as the title of the dialog it opens.